In the comment action dialog and the delete dialog, the methods behind "delete" and "pass" are named `loadCommentReplies` and `refreshCommentReplies`. These names describe reloading replies. What the calls actually do is delete a comment and approve it. The names and class comments should match that behaviour so readers aren't misled.

Right now `DetailInputCallback.onDelete` calls `activity.loadCommentReplies()`, and `CommentsCallback.onCommentsChanged` calls the same method. `onPass` calls `refreshCommentReplies()`. In `CommentRequest`, the javadoc already says the first one posts to the comment-delete endpoint and that success posts CommentDeleteOK. It says the second approves the comment through the pass-comment endpoint. Only the names are wrong, and the class comments repeat the same wrong idea about reloading replies. I'll rename the methods to `deleteComment` and `passComment` at every level: `CommentRequest`, the two `DynamicDetailActivity` wrappers, and both callbacks. I'm keeping the bodies exactly as they are, so there is no behaviour change. Fixing only the comments would leave call sites that still read like reloads.

The edge cases stay the same. The guard on an empty `targetCommentId` still returns early, and `commentRequest` is still created lazily. I also need to update the doc comment on `showCommentActions` and the class comments on the callbacks. I still need to check for other callers of the old names, since the rename will break them. A test should pin that delete hits the delete endpoint and pass hits the pass endpoint, each with the picked comment id, and that nothing is sent when no comment has been picked.